PlayerActivity does not compile. It imports VideoPlayerHelper from the player library's helper package, but the helper now lives under the util package. It also adds the video fragment through transaction methods named a and c, which do not match the real FragmentTransaction API. The activity should build again and keep showing the player fragment as before.

PlayerActivity looks up a fragment through its FragmentManager. When none is found, it creates one with createFragment and adds it under the R.id.video_player container with the tag "video". It then locks the screen to portrait. The transaction calls read as a(...) and c(). These names are unclear and do not exist on FragmentTransaction, so the build fails. The import of com.valsaro.android.hbvideoplayer.helper.VideoPlayerHelper points at a package the library has probably moved to com.valsaro.android.hbvideoplayer.util.

I point the import at the util package and write the transaction as add(R.id.video_player, fragment, "video") followed by commit(). The arguments stay the same. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because this runs during creation, before any saved state is written.

I still need to check every other use of VideoPlayerHelper across the project, since the package move affects those files too. A test should confirm that one fragment tagged "video" exists after launch. After recreation, the null check should stop a second fragment from being added.